The click listeners for the survey screens reach into their fragments' view models under different names: the same view model is called one thing in one screen and something else in another. Container tagging should use the same name as the service screen, so it reads consistently.

Right now the container tagging listener gets its view model through fragment.viewModel in two places. The first is the online branch, which calls saveContainerTagging only when an access token is present. The second is the branch that serializes the model with Gson so it can be stored for later. ServiceFragment exposes its PrimarySiteViewModel as a public primarySiteViewModel property, and ServiceClickListener reads that property directly rather than calling a getter. Container tagging probably holds the same kind of view model, so its fragment property should carry the same name. I am renaming the reference here rather than renaming the service side, because primarySiteViewModel says which view model it is.

This only compiles if ContainerTaggingFragment exposes a non-private primarySiteViewModel that has the same methods the listener calls. I still need to check that fragment, and any other place that reads its viewModel. Behaviour should stay the same. A test should confirm that the online save still happens only when an access token is present, and that the unsent-data path still stores the JSON.